The names in the device controller and its home view interface describe things they no longer are. The field holding the device cache manager is called a fault DAO. The "expected date" the IoT callback matches against is really a data number, and the "batch id" is really an upload time. View callbacks such as showVolume, openScanner, openFilterSetting and showPeriod fire for upload acknowledgement, admin changes, repair reports and fault messages. This misleads anyone reading or extending the upload and repair flows. Rename them so each name matches what the code does, with no change in behaviour.

Today `DeviceController` keeps a `DeviceCacheManager` in a field called `faultDao`, and exposes it through `saveFault` and `getFault`, which just save or look up a `DeviceCache` by barcode. `sendBatch(String[] cache, String batchId, String current)` stores `current` in `expectedDate` and `batchId` in a field of the same name. It resets `responseCount` and `errorReported`, then sends each string as a `Message` with `expectedDate` as the callback context. `ResponseCallback.execute` ignores everything while `expectedDate` is null. On an `OK_EMPTY` whose context equals it, the callback counts, and on the seventh it calls `view.showVolume(batchId)`. It logs and ignores a context that doesn't match. For a matching context with any other status, it calls `view.showError(batchId)` once.

The problem is purely naming. The value compared against the callback context is a data number, not a date, and what gets handed back to the view on acknowledgement or error is the upload time, not a batch ID or a volume. The view interface is worse. `showFilterBarcode` receives the server time. `showPeriod` receives the fault message. `showFilterCode` receives an error message. `openScanner` fires after an admin change succeeds. `openFilterSetting` fires on both outcomes of a repair report. `openReplaceFilter` fires when the IoT client throws. `showAddDeviceResult` gets a request id, a filter type and a phone number. Each of these names sends a reader to the wrong place.

I could leave the names alone and add comments, but comments over a `showVolume` call would still let the call sites in `HomeFragment` read wrongly. So I'll rename at the source. The fields become `deviceCacheManager`, `expectedDataNo` and `uploadTime`. `sendBatch` keeps its name but its parameters become `messages`, `uploadTime` and `dataNo`. `clearExpectedDate` becomes `clearExpectedDataNo`, and the cache accessors become `saveDeviceCache` and `getDeviceCache`. The `HomeView` methods get names that say what happened: `onUploadAcknowledged`, `onUploadError`, `showServerTime`, `onFaultReported`, `showMessage`, `onAdminChanged`, `onRepairReported`, `onUploadException` and `showRepairBill(reqId, filterType, phone)`.

Behaviour must stay identical. The parameter order of `sendBatch` doesn't change: the second argument is still stored for the view, and the third is still the matching key. Existing callers therefore keep passing the same values, though I still need to look at them to confirm they pass what the new names claim. The null check, the `synchronized` block, the count of seven and the one-shot error flag all stay as they are. The callback context is still the expected value captured at send time.

`HomeFragment` implements `HomeView`, so every overridden method there has to be renamed, along with the Javadoc and comments that mention `showPeriod`. It also calls `clearExpectedDate` at four timeout and connection-failure sites, and `getFault` when inserting into the local cache; those move to the new names. Callers of `saveFault` elsewhere probably exist and still need a look. Any other `HomeView` implementers would break at compile time, which is at least a loud failure.

A test should pin down the acknowledgement path. After `sendBatch` with some upload time and data number, seven `OK_EMPTY` callbacks carrying that data number lead to exactly one `onUploadAcknowledged` with the upload time, and fewer than seven lead to none. Callbacks with a different context never reach the view. A non-OK status with a matching context calls `onUploadError` once, even if it repeats. After `clearExpectedDataNo`, no callback reaches the view at all.